Two failure paths in the "mine" jobs have no test. When an avatar upload fails, for example because the server cannot be reached, the loading dialog must close rather than stay on screen. When a web page asks for a file and the user refuses the camera permission or closes the chooser sheet with the back key, the page must be told that no file was chosen. If it is never told, it probably cannot open a chooser again. Both paths should be pinned down so they cannot silently break.

The avatar part of the test already covers the successful path. It picks from the gallery, crops the image, and checks the stored 200×200 avatar. Nothing checks what happens when the upload fails. The WebView file chooser test likewise only covers a successful camera shot landing in the callback. These are the spots where a spinner can get stuck or a ValueCallback can be dropped, so both need a failure case.

To force the upload to fail without touching the stub server, I point `miaojue.api.url` at a port nothing listens on. I open a `ServerSocket(0)`, read its port and close it, which leaves the port very probably refusing connections. I restore the old property in a finally block so later steps and tests keep the real server. I still need to confirm that the HTTP client reads this property per request or per client build, and not once at startup. If it is read only once, the switch has no effect and the test would pass or fail for the wrong reason.

For the dialog, I take the `SetInfoFragment` as the first fragment of the settings activity and read its `tipDialog`. I keep the value from before the tap. After the photo sheet, gallery pick and crop, I assert the field holds a different dialog. That shows a new loading dialog was really created, so the check does not pass on the old, already dismissed one. Then I wait for it to stop showing. The test lives in `com.minezo.miaojue` and the fragment in the `fragment` subpackage, so `tipDialog` has to be public. If it isn't, that field needs widening.

For the chooser, I deny `Manifest.permission.CAMERA` on the app shadow and reopen the chooser with `onShowFileChooser`. After picking "拍照" I fetch the last permission request from the activity shadow and feed it back through `onRequestPermissionsResult` with `PERMISSION_DENIED`. Then I wait for the callback value to become null. Before this, `chosen[0]` still holds the earlier photo array, so seeing null really means the callback fired. For the back-key case I first set `chosen[0]` to an empty array as a non-null sentinel. I open the chooser again and call `onBackPressed` on the dialog, then wait for null again. An empty array does not count as a pass. The page must receive null, meaning no file was chosen.

The added imports are `assertNotSame`, `Manifest`, `PackageManager`, `SetInfoFragment`, `ShadowActivity` and `ServerSocket`. If the app does not already cancel these paths, the activity code has to call the callback with null on denial and on sheet dismissal. The upload error handler also has to dismiss the dialog. The tests are written to fail until both behaviours hold.